QQ sign-in from a script has three problems today. When the sign-in fails, the script's 'MLShare' handler first gets a bogus success-style callback (code 1 with the text "test") before the real error (code 3). After any sign-in outcome (error, success or cancel), the thread that delivered it is left stuck waiting forever. And passing a local image to showShare, as a path relative to the app's work folder, does not attach that file to the share. Scripts should get exactly one truthful callback per outcome, no thread should be left hanging, and relative image paths should share the actual file.

In `authorizeQQ` the `PlatformActionListener` runs on whatever thread the share SDK calls back on. To show a Toast there, each callback calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so that thread stays parked inside `MYShare` for good. `onError` also starts with a leftover `ctx.callbackStatic("MLShare", 1, "test")`. That is why a failed sign-in reaches the script as a code 1 followed by a code 3. The success path builds the user-info JSON and then loops the same way, and `onCancel` does the same.

I will drop the Looper calls and post the work with `ctx.runOnUiThread`. The Toasts and `callbackStatic` then run on the main thread, which already has a looper, and the SDK thread returns at once. I could build a `Handler` on the main looper, but `ctx` is already an activity with `runOnUiThread`, so that is the simpler choice. It also avoids `Looper.prepare()` throwing when the calling thread already owns a looper. The anonymous `Runnable` captures values from the enclosing method, so `t` and `result` have to become `final`. I will delete the stray "test" callback outright. The `android.os.Looper` import then goes unused.

In `showShare`, the image goes through `setImageUrl(localImagePath)`, which treats a relative path like "res/image/logo.png" as a URL. I will switch to `setImagePath` with the path resolved against the work folder, probably through the `getPath` helper. How that helper treats an empty string still needs a look, since callers pass '' when they have no image.

The test should pin down three things. The log should end with the code 3 error and contain no code 1. After it settles, no live thread's stack should mention `MYShare`. And sharing a file written under the work folder should put `Uri.fromFile` of that file into the intent's `EXTRA_STREAM`.